The large-picture screen keeps two 500 ms throttle values under the names animDurationA and animDurationB, though neither one drives an animation. A is the minimum gap between accepted taps and B is the minimum gap between preload runs. The misleading names make the click listeners and the preload code hard to read. They should be named for what they do.

In LargePiclActivity both fields are set to 500 and exposed through static getters. From the callers, animDurationA gates taps. DetailClickListener returns early when the time since the last tap is below it, and ThrottledClickListener only acts when the gap is at least it. animDurationB gates preloading in GalleryItemSelectListener, which runs only when the gap since the last show time is strictly greater than it. I rename the fields and getters to minTapInterval and minPreloadInterval. I keep the static-accessor shape rather than making the fields public, so the change stays a pure rename.

The values stay at 500. So do the comparison operators: strict less-than, at-least, and strict greater-than. The call sites and their explanatory comments in the three listeners have to move to the new getter names. Any other callers of the old getters probably exist and still need a search. A test should pin down that a tap just under the interval is ignored, and that preloading fires only past the interval.